Chat rows sometimes show the wrong thing after scrolling or after a message is deleted. A picture's address can arrive after its row has been reused for a text message, and the picture then appears in the text's row. The same happens with a story's availability answer. A reused row can also keep the expired-story marker or old story text. Tapping a story while one of its files cannot be downloaded leaves the spinner running forever. After a few taps the story can even open without all its files. The download percentage never reaches 100, and a failed server call never reports as failed. Each row should show only its own message, and story downloads should behave predictably.

The message adapter binds each row and then starts asynchronous lookups that write into the holder when they finish. For an image it fetches the thumbnail URL and the full image URL. For a story it reads step_story_metadata once. None of these callbacks checks whether the holder still belongs to the same message. RecyclerView reuses holders, so a slow answer can load a picture into a row that is now a text, or switch on a story layout. onBindViewHolder already stores the bound message in msg.messageItem. I plan to capture the message in a final local and have every success and failure callback return early if msg.messageItem is no longer that object. Comparing references is enough because each bind assigns the list element itself. Cancelling the Firebase tasks would be harder with these APIs, and the callbacks would still fire for work that has already finished. In the story path I take the item from msg.messageItem before the metadata read starts, and compare against it in onDataChange.

Two story bindings leave views from an earlier use of the holder. Both the missing-story binding and the available-story binding show the story layout, but neither hides the expired overlay. The available binding also never sets its text or background, so a row reused from a missing story keeps "no story" and the expired drawable. Both will hide the expired view, and the available branch will set its prompt text and dot_story_new background. This fits the rule already written at the top of onBindViewHolder: every branch sets the visibility of all content views. A test should delete an expired story message, let the rows bind again, and check that the next story row shows the story layout with expiredStory gone.

The download counter, count, is a field shared by every tap and every callback. It only goes back to 0 when it reaches the cloud file count. If one file fails, count stays short of that. The next tap then adds the files already on disk on top of the old value and can reach the total, so the story opens with a file missing. I reset count alongside percentDone at the start of each tap and update the doc comment to match. Two stories downloading at once still share these fields. That already holds for percentDone, and I am not changing it here.

When a file download fails, only a log entry is written, so the spinner, tint and progress text stay up with no way forward. The failure handler will hide all three. This means a failed tap leaves the row idle, and the user can tap again.

The progress calculation divides 100 by numFiles, which is a long, before widening to double. With three files each file is worth 33, and the bar ends below 100. Dividing 100.0 keeps the fraction.

In the callable function helper, the continuation reads task.getResult() even when the call failed. The returned task probably completes without failing, so the caller's failure listener never runs. I will check isSuccessful first and rethrow the exception, which means adding a throws clause to then. Callers that chain on success should still get the same string.

Tests should pin down several cases. A story with one file missing must leave the spinner INVISIBLE and start no activity, on repeated taps. Once the file is uploaded, a tap must open the story. A picture row reused for a text before the URL arrives must stay a text.